Several home-screen connection problems need fixing. If no screen can ask for the VPN permission, the connect attempt silently hangs instead of ending. After a disconnect or a timeout, the notification is still shown as if connected. A phone with no country from its SIM/network or its locale is wrongly blocked by any country block list. Closing the home screen leaves its broadcast receiver registered. A service binding that has not yet connected is never released. The app should end the attempt cleanly, report state correctly, block only real country matches, and clean up.

When the permission intent from VPN preparation cannot be started, `startActivityForResult` throws and the catch block does nothing. `App.vpnState` stays at whatever the tap set it to, and the UI never returns to its idle state. A refused permission already ends the attempt. This failure should end the same way, so the catch block needs to set `App.vpnState = VpnState.DISCONNECTED` and call `resetState(false)`. I would rather not add a new failure path. A test can force this case by making Robolectric check activities, tapping connect, and asserting both the state and the "tap to connect" tip.

Both the disconnect branch and the 60 s timeout branch call `showVpnNotification(getNodeName(), "", true)`. Both branches set the state to disconnected and stop the connect timer, so the final argument is wrong there. It probably selects the connected form of the notification. Passing `false` makes the notification agree with the state. I still need to check the meaning of that parameter in the home model before changing it.

The country block has a real bug. `blockCountry.contains(simCountryIso)` is a substring test, and any string contains the empty string. A device with no network country ISO is therefore blocked by every non-empty list, and an empty locale string has the same effect. The check appears twice, with the same shape both times. I'll guard each half with `isNotEmpty()`. Kotlin binds `&&` tighter than `||`, so each guard applies only to its own half. I'm keeping the substring match itself, as the comment describes. Changing it to exact matching by splitting on commas would be a separate decision. The test should clear the network country, set the default locale to one with no country, tap connect, and confirm the VPN connects with no block dialog showing.

`msgReceiver` is never unregistered, so every time the view is recreated another receiver is left behind. I'll unregister it in `onDestroyView`. I need to confirm that the receiver is registered once per view creation, because `unregisterReceiver` throws for a receiver that is not registered. The test can destroy the fragment and assert that no receiver for "home_fragment_broadcast_stop" remains.

In `onDestroy`, the unbind is skipped when `vpnService` is null. That is also the case when the bind succeeded but `onServiceConnected` has not fired yet, so the binding leaks. The fix is to always call `unbindService`. The existing catch already swallows the error raised for a connection that was never bound. The comment there needs updating to describe the new behaviour.